The lobby's names for the join flow mislead readers. Its `abort()` actually switches the game to the newly joined room. Its `deferredTimer` is really the join-timeout timer, and its `connectionState` holds the room being joined. Rename these so callers in the room screen, the launcher and the reset task read correctly. Behaviour must not change.

Today, when the room screen's `applyState` gets a matching state, or when the user leaves, it calls `parentScreen.abort()`. That method clears `requestPending`, calls `cancelPending()`, and then hands `connectionState` to `game.a(...)`, so it is really "enter the room". The name also collides with `RoomScreen.abort()`, which `ResetTask` and the lobby's back path call on `connectionState`. Reading `parentScreen.abort()` next to `connectionState.abort()` suggests both cancel, which is wrong. The launcher arms `deferredTimer` with `ResetTask` after 7 seconds, so it is a timeout timer, and the room screen clears it with `.a()`.

I'll rename the lobby's `abort` to `enterRoom`, `deferredTimer` to `timeoutTimer`, and `connectionState` to `pendingRoom`. `RoomScreen.abort()` itself stays as it is. Every reference has to move together: the room screen, the lobby, `AndroidLauncher` and `ResetTask`. Because this is a pure rename, existing join and timeout tests should pass unchanged.